The login redirect handler does not build: it imports LoginRepository from a package that doesn't exist, since the repository now lives under app.repository. Callers also want to parse a login redirect without first fetching the shared handler instance themselves. The login flow should compile and keep working.

LoginRedirectHandler imports LoginRepository from a bare `repository` package. The repository classes around it now declare `package app.repository`, for example the SMS challenge requester and the notification token code, so the import has to point there. Nothing else in the handler's logic needs to move for that.

The handler is a lazily created singleton behind a synchronized getInstance(), and parseLoginRedirect is an instance suspend function. Some call sites probably want to call it through the companion. I'd rather add a thin companion wrapper with the same signature that delegates to getInstance() than make the member static, because the instance form stays in place for existing callers. The wrapper must return exactly the ViewState the instance method returns, Content or Error. A test should check that the companion call and the instance call give the same result for the same intent and LoginType, including a null LoginType. It should also check that getInstance() keeps returning one shared object. Other call sites that still use the old package probably need the same import fix.